The alarm settings screen's "save your changes?" prompt is written against setter names that the shared CommonDialog no longer exposes. This is part of a broader rename across shared helpers and adapters. The screen needs to compile and behave as before: same title, button text, non-cancelable behavior and save/cancel handling.

In AlarmSettingListActivity, the save prompt lazily builds a CommonDialog. It sets the content to R.string.save_setting, the title to R.string.reminder and the confirm text to R.string.save. It makes the dialog non-cancelable, including on outside touch, and routes the confirm and cancel clicks to onSaveClick and onCancelClick. The calls setTitleText, setConfirmText, setOnConfirmClickListener and setOnCancelClickListener follow the older naming. The dialog's API is probably now setTitle, setOkText, setOkListener and setCancelListener, in line with the other renames going in alongside this one, such as DrawableUtil becoming ShapeDrawables and EnvHelper becoming LanguageUtils.

I'll switch to the new names one for one and leave setContent, the cancelable flags and the isShowing guard untouched. Adding compatibility aliases in the dialog would only keep two vocabularies alive. I still need to check that setTitle on the dialog takes the plain String and doesn't silently resolve to Dialog.setTitle(CharSequence), which would leave the custom title view empty. Other callers of CommonDialog need the same sweep. A quick UI check should confirm the title, the Save label, and that both buttons fire their handlers.